The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Because of this they fail to compile, or point at the wrong ids, against the project's generated R class. Every binding should resolve ids through `R.id` so the bindings build and find their views.

`WebViewBinding` imports `com.synelin.R.ViewIds` and reads `ViewIds.srlWebView` and `ViewIds.wbLink` to find the SwipeRefreshLayout and the WebView under the ConstraintLayout root. The generated R class probably exposes these ids only under the nested `id` class, so `ViewIds` is the wrong reference. I'll import `com.synelin.R` and use `R.id.srlWebView` and `R.id.wbLink`. The missingId flow stays as it is: the root cast, the null checks and the break.

I'm not adding an alias class named `ViewIds`, because that would keep a nonstandard indirection around. The same rename is needed in the sibling bindings: `WebViewBinding2`, `WebBinding`, `ThumbBinding`, `ItemStepBinding`, `LogsBinding` and the others. Some of them already import `com.synelin.R`, and replacing their `ViewIds` import leaves a duplicate import of `R`. That is probably harmless, but it is worth cleaning up. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child still produces the "Missing required view with ID" message with the correct resource name.